ViewHeightSyncListener's layout-change handler uses a terse local `h` for the container's layout params and calls Java-style `getLayoutParams()`/`setLayoutParams()`. This reads poorly next to idiomatic Kotlin elsewhere. It should read clearly while behaving exactly as before.

In both branches of the `when (variant)`, the handler sets the container's layout params height to `bottom - top` and writes them back. It then posts a `LayoutRequestRunnable` with 0 or 1. The params go through a local named `h`, which suggests a height value rather than a params object, and the accessors are called Java-style. I'll rename the local to `params` and use Kotlin's `layoutParams` property for both read and write. That is the same getter/setter underneath, so the assigned height and the posted runnable stay identical.

I'm keeping the two branches separate rather than hoisting the shared params update out of the `when`. Merging them is a structural change, not a readability one, and this pass is purely about naming and accessor style. It matches the renames being made in sibling classes such as AspectRatioLayoutListener and MediaBannerItem. No test should change. Existing behaviour to pin down: the container height equals `bottom - top`, and the runnable is posted with the right variant index.